Fragments choose which home tab to highlight by passing bare integers such as 1101, 1102 and 1107 to HomeActivity.setTabView. Nobody can tell which tab a number means, and one mistyped literal highlights the wrong tab unnoticed. Each tab should be referred to by a readable, shared name.

In OneTimeCashFragment, updateTab posts a runnable with a 100 ms delay. The runnable safe-casts the activity to HomeActivity and calls setTabView(1101). ManageCashFragment, DeviceRegistrationPendingFragment, CheckIssueFragment and CheckIssueMoneyCodeFragment use the same literal. Other fragments use 1102 for notifications and 1107 for what looks like a default or no-specific-tab state. Nothing in the call says that 1101 means the checks tab. The only meaning lives in how setTabView probably switches on these values, so drift is easy.

I'll use named entries in the existing AppConstants, TAB_CHECKS here, rather than an enum. An enum would mean changing setTabView's signature and every caller at once. Constants keep the int contract, so behaviour stays identical. The constant must equal 1101, and a quick check should confirm that this fragment still highlights the checks tab. The same cleanup covers other magic numbers, such as the 1017 card-request code. HomeActivity itself probably still needs a look so that it compares against the same constants.